ReportRequestHandler still relies on three older utility classes: one for broadcasting packets, one for looking up records, and one for building range query clauses. Other report handlers already use the project's shared packet-sending and report helper code. Having two sets of helpers for the same jobs means fixes land in one place and not the other, and the old classes cannot be retired. The handler should use the same shared helpers as its siblings. Broadcasts, record lookups and the generated query text must behave exactly as they do now.

Three parts of the handler touch outside helpers. The first is the "send to all" branch, taken when `operation` equals `strings[27]`. It calls `Broadcast.sendToAll` with the request, `(byte) 32`, a mask byte of `1 << Broadcast.SCOPE_LOCAL - 16` or `1 << Broadcast.SCOPE_NONE - 16` depending on `recType`, two zero bytes, `5` and `300L`. A false result makes the handler return false. The second is the option-list setup, which fills `itemSel` through `RecordFinder.findRecords` and returns false when that gives null. The third is the filter builder, which calls `QueryClauses.buildRange` once for each of ten fields: category, level, priority, port, score, the three flags, created and updated. It joins the pieces with `strings[33]` or `strings[37]`.

Other handlers already get this work from `DigiPacketSender`, and `ReportParamHandler` is moving its broadcast onto `sendToAll` there. The shared record lookup lives in `ReportActionHelper`, and the range-condition builder in `RoutineFormatter` as `buildRangeCondition`. Keeping this handler on the old trio is the only reason those classes still matter. So I am moving the imports and call sites over and leaving the logic around them untouched.

I could wrap the old classes so they delegate to the new ones. That keeps two names for one thing and leaves the old classes in place, which is what I want to end. The calls are few, and the argument lists carry over unchanged, so changing the call sites directly is the smaller step.

The broadcast mask needs care. In Java, `-` binds tighter than `<<`, so the expression means `1 << (SCOPE - 16)`, and the result is then cast to a byte. `DigiPacketSender.SCOPE_LOCAL` and `SCOPE_NONE` must hold the same values as the `Broadcast` constants. If they do not, the shift lands on a different bit, or outside the byte, and the packet goes out with the wrong scope and no error. I still need to check those values. I also need to confirm that `DigiPacketSender.sendToAll` takes the same seven parameters in the same order and still reports failure by returning false. The count `5` and the `300L` value must keep the same meaning. For the lookup, `ReportActionHelper.findRecords` must still return null on a database failure. Otherwise the early `return false` never fires, and an empty or partial list gets stored as the item selection.

For the clauses, `buildRangeCondition` has to produce exactly the text `buildRange` did for every operator in `categoryOp` through `updatedOp`. That includes an empty high bound and whatever quoting the date fields need. The join logic is unchanged: the category clause uses `strings[33]` as its separator, all later clauses use `strings[37]`, and no separator goes in when `output` is still empty. Any change in the builder's output would therefore show up in the final filter string. I also need to search the project for other callers of `Broadcast`, `RecordFinder` and `QueryClauses` before deciding whether those classes can be deleted.

A test should fix the filter string produced for a few fixed sets of operator and bound values, including the case where only one field is active, so the first-separator handling stays covered. It should record the byte and timing arguments passed to the packet sender for both `recType` branches, mainly the computed mask byte. It should also check that a null from the record lookup makes the handler return false.